The transition-driven visibility content (the kind 0 path in ContentLambda) calls the shared compose-animation helper holder with a Compose Transition, a visibility lambda, a modifier, enter and exit transitions, a dispose rule, the content, the composer and the two flag ints. The holder offers no entry that takes these arguments, so this call site cannot build. It should run Compose's real enter/exit animation for that transition, so the animated content shows and hides as intended.

Today the holder `a_2` only forwards the plain `AnimatedVisibility` overloads to `AnimatedVisibilityKt` and packs `Offset` values. The transition path in `ContentLambda` is moving to the real `androidx.compose.animation.core.Transition`, `EnterTransition` and `ExitTransition` types. It calls `ab.a_2.a(transition, mainLambda, mod, enterTrans, exitTrans, contentLambda, content, composer, …)`, and no overload of `a` accepts a `Transition` first. The obvious fix is to forward to the implementation behind `Transition.AnimatedVisibility`, which is `AnimatedVisibilityKt.AnimatedEnterExitImpl`. Routing through the public boolean-based `AnimatedVisibility` would lose the caller's transition and its dispose rule, so I don't want that.

`AnimatedEnterExitImpl` also takes a lookahead callback that the call site never supplies. I pass null there, as the caller's argument list implies, and I note this in the Javadoc. The caller hands over the `fh.k_2`, `fh.n_2` and `fh.o_2` lambdas. So I type the visibility, dispose and content parameters as raw `Function1`, `Function2` and `Function3`, and suppress the unchecked and raw warnings. I still need to confirm that those lambda types implement the Kotlin function interfaces. The new overload's first parameter is a `Transition` rather than a boolean, so it shouldn't clash with the existing `AnimatedVisibility` forwarders. The class comment needs to mention the enter/exit implementation too, and the imports need `Transition`, `Function1` and `Function2`.

A test should check two things. First, the content under a transition appears when the visibility lambda is true for the target state and goes away once the exit finishes. Second, the `changed` and `defaults` ints reach the implementation unchanged.